ReciteHelper no longer builds against the rest of the project. The check-in status query and the phonetic text shown beside a recite card's answer call helpers under names that other classes probably no longer provide. These calls need to match the current API so check-in and card answers work again.

Right now checkCheckIn calls fetchCheckInStatus on ApiClient.getInstance(). It is called only when forceSync is false or the recite data is not yet synced. Its callback caches a non-null response through NativeDictionaryApi.cacheCheckInResponse on the main thread. Further down, when the answer is non-empty, the card formatting prefixes two spaces to DictLookup.getPhoneticText(aCard.question). Other classes are being moved onto their current names in the same sweep, such as BooleanCallback, TaskRunner and the Kotlin intrinsics. So these two methods are probably not exposed under the old names any more, and the file does not compile.

I want to point both calls at what the classes expose today and leave the surrounding logic alone. For ApiClient that entry point is U, a name whose meaning is unclear. It still needs a check that it takes the same (success, resp) callback and returns the check-in response. For DictLookup it is getOrgPhoneticLine. I should confirm it returns the phonetic string for the word, or an empty string, rather than a multi-line block, so the answer layout stays the same. A test should cover two things. First, a non-null check-in response still gets cached. Second, a card with a non-empty answer still gets the two-space phonetic prefix, and an empty answer still returns the question unchanged.